The entity metadata classes in the assignments package point their cursorFactory and idGetter at unrelated shared helper classes built with a numeric selector (for example ContentEntityInfo(6) and GestureInsetsListener(6)). Nothing in the metadata shows which cursor gets built or how the id is read. Each metadata class should state its own cursor creation and box id lookup directly, so readers and maintainers can follow it.

Today SolberenTypeConfigEntityMetadata declares cursorFactory as a ContentEntityInfo and idGetter as a GestureInsetsListener, and both are constructed with 6. The int probably selects a branch inside a shared dispatcher, so the behavior lives in code that has nothing to do with this entity. The imports pull in packages like app.data.entity for no reason that is clear from here. The sibling metadata classes (AssignmentEntityMetadata, AssignmentConfigEntityMetadata, the specialization and display metadata) follow the same pattern with other helper types. DocumentInfo already uses a DocumentCursor::new factory typed D50.a_2, so there is a precedent to follow.

I plan to type the fields as the interfaces D50.a_2 and D50.b_2. I will set cursorFactory to SolberenTypeConfigEntityCursor::new and idGetter to a lambda that casts the entity to SolberenTypeConfigEntity and calls getBoxId(). Then I can drop the two imports. I need to check that the cursor's constructor signature matches D50.a_2, and that getBoxId is present and returns the long that D50.b_2 expects. Keeping the same static init order matters because INSTANCE and properties follow in the same block. A test should build a cursor through cursorFactory and read the id of a saved entity through idGetter, then check that the id matches the box id.